On the completed submission screen, the submitter's full name shows the literal word "null" when the first or last name is missing, e.g. "null Smith" or "John null". A missing name part should show as empty instead, so users never see the placeholder text.

In the binding's executeBindings, the full name is built by string-concatenating stringOfNameSubmissionItemLastNameNameSubmissionItemFirstName1, a space, and submissionItemLastName. These values come from submissionItem, and when a field has no value, or probably when submissionItem itself is null and the locals keep their defaults, Java's + turns null into the text "null". That is exactly what leaks onto the screen.

The smallest fix is to replace each null operand with an empty string right where the concatenation happens, leaving the rest of the binding alone. This spot in the generated-style expression is the one place the bug lives, so I am not reworking the layout expression. One edge case remains. When both parts are absent, the result is a single space rather than an empty string, and when one part is absent there is a leading or trailing space. I accept that for now. A test should bind a submission with a null first name, one with a null last name, and one with both null. It should assert that the displayed text never contains "null", and that it matches the expected " Smith"-style output.